Survey prompts that belong after a call placed from the Merlin gallery screen do not appear there. That holds for the inbox's call surveys and for the gallery's own voice-call surveys. The screen also gets the inbox service through the app's entry point. Other modules get it through the deep-link router. The gallery should get the inbox service the same way the other modules do. Any survey coming from either source should open over this screen, but only while the fragment is still attached to its activity.

Once the fragment is added and permissionsHelper is initialized, it takes the inbox service from appEntryPoint(requireActivity())?.getMiriVexService(). It then launches observeInboxCallEvents(inboxService) and observeVoiceCallEvents(viewModel). Whatever those observers do today, the surveys never reach the user. I want the service resolved the same way other modules resolve it, through DeepLinkRouter.getService(IMiriVexService::class.java). That returns a nullable service, so the observer has to accept IMiriVexService? and quietly do nothing when it gets null.

Both sources produce SurveyProperties. I route them through one showSurvey helper so there is a single place that opens the survey. For the inbox, that is inboxService.getSurveyFlow(). For the gallery, it is viewModel.surveyFlow, which can also be null. I collect each flow with RouterEventUtils.collectEvent rather than a plain collect. My understanding is that it handles one-shot events so a survey isn't replayed, but I still need to confirm that in its source. The actual display goes to IInboxReceivedService.showSurvey(requireActivity(), properties), also obtained from DeepLinkRouter. That keeps the survey UI owned by the inbox module instead of being copied into the gallery.

The main edge case is an event arriving after the fragment detaches, where requireActivity() would throw. So showSurvey returns early when isAdded is false. This needs new imports for RouterEventUtils, SurveyProperties, the two service interfaces and DeepLinkRouter. It is probably worth checking whether appEntryPoint is still used elsewhere. Tests should check three things. A survey emitted on either flow calls showSurvey on the received service with those properties. Null services or flows do not crash. An emission after detach shows nothing.